The completion listener class `DownloadCallback2` has a name that says nothing about its job. It handles completion of the widget thumbnail download and the widget task. It should be renamed to say that, so readers of the download code can tell what it does without opening it.

Right now `CallbackDispatcher` builds a `DownloadCallback2` with type 1 and sets it as the completion listener on the widget `DownloadTask`. `IssueDownloader` builds one with type 0 for the thumbnail task. The class's own doc comment says type 0 handles the widget thumbnail download and any other type handles the widget task. So every use is widget-related, and the numeric suffix hides that. It also sits awkwardly beside the plain `DownloadCallback`. I'm renaming the class to `WidgetDownloadCallback` and keeping its constructor signature and its `type` and `downloader` fields unchanged, so behaviour stays identical.

Splitting it into two classes, one per type, is tempting, but that is a bigger change than a rename. The type switch can stay for now. Beyond the class file itself, the import and the construction site here and in `IssueDownloader` need updating, and I still need to search for any other references. No new test is needed; a successful compile is the check.